The intent dispatch lambda returns `Unit.a` from each branch, which is not the standard Kotlin `Unit` singleton name. It should return the regular `Unit.INSTANCE` so the class compiles against the standard library and reads like normal code.

The lambda's invoke switches on `intentType`. Cases 0, 1 and 3 wrap `itemId` in a renew-subscription, manage-subscription or location-clicked intent. Case 2 passes `itemId` directly. Every other value falls to the default, which sends `SocialBlockViewModel.Intent.OnClick`. After calling `onIntent`, every branch returns `Unit.a`. That field name is unclear. The Kotlin `Unit` object exposes its singleton as `INSTANCE` when used from Java, so `Unit.a` probably does not resolve against the real library.

The fix is to return `Unit.INSTANCE` in all five branches and leave the dispatch logic as it is. I don't want a local alias or a shared variable, because those would hide the standard idiom for no gain. Other files may also reference `Unit.a`, and that still needs a look, but nothing else here depends on it. A test should invoke the lambda with types 0 through 3 and with an out-of-range value, then check which intent reaches `onIntent` and that the result is the `Unit` singleton.